The password-change screen reads the stored plain login password from preferences into a field that nothing uses; only the encoded password matters. Drop this unused state so the screen keeps only what it needs and reads more clearly.

In ModPasswordActivity, onCreate reads two values from sharedPreferences: "PASSWORD" into oldPassWordNoEncode and "PASSWORD_ENCODE" into oldPassWordEncode. The field is private, and as far as I can find in this class, nothing reads oldPassWordNoEncode after that assignment. The screen relies on the encoded value, so the plain one is dead state that also makes readers wonder which password the check uses.

I'll delete the field declaration and its assignment, and leave the oldPassWordEncode read and the view setup as they are. Because the field is private, the compiler will catch any use I missed. I still need to check that no other class relies on this activity reading "PASSWORD" at this point. Removing the read does not remove the key from preferences; whether it should still be written anywhere is a separate question. A test should pin down that changing the password behaves exactly as before.